PreviousChapterRunnable, and its sibling NextChapterRunnable, depend on a holder class named like a synthetic inner class, ComicReadActivityV2$14, and read its this$0 and val$chapter fields. This is hard to read and fragile. It should depend on a plainly named holder of the reader and the bought chapter.

Today PreviousChapterRunnable keeps a ComicReadActivityV2$14 host. In run() it calls host.this$0.purchasePresenter.loadPreviousChapter with host.val$chapter's work id and chapter id. ComicReadActivityV2 creates that host after a purchase and posts the runnable with a 2000 ms delay. The holder's name and field names are unclear and tell a reader nothing. NextChapterRunnable shares the same host type, so both runnables have to move together.

I'll introduce a small public class in the activity package, BoughtChapter, with final fields reader (ComicReadActivityV2) and chapter (ChapterList). Both runnables will take it, and the two postDelayed call sites in ComicReadActivityV2 will construct it instead. I'm choosing a plain value holder over passing the activity and chapter straight into the runnable. That keeps the constructor shape the call sites already use. The same cleanup fits ComicReadHideTask, which reads ComicReadActivityV2$4's this$0, so I'll give it a ReaderFeedAd holder with a reader field. I'll probably check whether anything else still references the old $14 and $4 types before removing them. Behavior must not change, so a test should check that running the runnable calls loadPreviousChapter with the captured chapter's work id and chapter id.